Every calendar operation percent-encodes its calendarId path segment with its own inline copy of the same encoding expression. The copies can drift apart. We want all operations to encode the id through one shared path-segment encoding, with the paths they produce unchanged.

Right now this operation builds "/users/me/calendarList/{calendarId}" and fills the placeholder through CALENDAR_ID_PATTERN.matcher(path).replaceAll(...). The replacement value is URLEncoder.encode(calendarId, UTF_8) with "+" then rewritten to "%20". That rewrite is needed because URLEncoder does form encoding, not path encoding. The same expression appears in the calendars, ACL, events, quickAdd and clear operations. Each one also imports URLEncoder and StandardCharsets only for this. I will route all of them through a single encodePathSegment on RestRequestBuilder, which every operation already imports, and drop the now-unused imports. The other operations that change alongside this one still need a check that none of them is missed.

The shared helper has to produce the same output as the old expression. Spaces must become %20, not "+". "/" and "@" must stay encoded, which matters for email-style calendar ids. The output goes into replaceAll, so it must never contain a bare "$" or "\". Null handling also needs a look. Several comments say a null calendarId throws NullPointerException, and the helper should keep that behaviour or those comments must be updated. Tests should pin down "primary", an id containing a space, and an email-style id.